When the prompt-set plugin builds its input and output variable lists, it runs each variable's description through localization lookup under a single fixed resource key. That key is shared by every variable, so descriptions may show the wrong or same text. Each variable should keep the description the user entered.

Right now, for every input row (var, var_name, var_type) and every output row (out_var, out_var_name, out_var_type), the plugin builds a Var. It passes the description through ResManager.loadKDString with the constant key "DefaultPromptTemplate_0" in "ai-gai-core". That call treats the user's free-text var_name as a default string tied to one shared resource ID. In a localized environment every variable could therefore resolve to whatever that single key holds, not its own description. Localization lookups are meant for fixed strings in code, not data the user enters.

The fix is to pass varDesc straight into the Var constructor in both loops. I'm not building a unique resource key for each variable, because those keys would have no resource entries anyway. A null or empty description now reaches Var as it is, so I should check how Var copes with that. A test should load several variables with different descriptions and confirm each Var keeps its own text, for both input and output lists.